The application class and several adapters depend on a set of in-house helper wrappers for crash reporting, debug logging, broadcast receivers and simple list utilities. These wrappers only duplicate what the crash-reporting library and the Kotlin standard library already provide, and they make the startup path harder to follow and maintain. The app should talk to those libraries directly. Crash reports must still be set up before anything else runs, stay in JSON format, and keep the library's developer logging off. Event and logout broadcasts, the launcher shortcut and list lookups must all behave exactly as they do now.

Today MKApp.attachBaseContext takes an AcraConfigurer from AcraSetup.configurer, fills an AcraConfigBuilder, and hands the built config to AcraHelper.init along with a flag set to true. onCreate switches logging off through DebugFlags.enabled. The two local receivers are AppReceiver instances, built with the application first and a mode number second: 1 for show-events and 0 for logout. The shortcut list comes from CollectionUtils.singletonList. Each of these is a thin layer over something that already exists.

The fix is to drop those layers and call the real APIs: ACRA.init with a CoreConfigurationBuilder, ACRA.getErrorReporter, ACRA.DEV_LOGGING, and CollectionsKt.listOf. For the configuration block I want AcraSetup.configurer to become a plain Function1 over CoreConfigurationBuilder that sets the report format to StringFormat.JSON, so MKApp only calls invoke on it. I could keep a small interface of our own, but it would be one more wrapper doing the same thing as Function1, so I'm not keeping it. The receivers move to BroadcastHandler. Its constructor takes the mode number first and the application second, so I have to swap the arguments at each call site and keep each mode number on the right receiver: 1 on showEventsReceiver and 0 on logoutReceiver.

The swapped argument order is the main thing that can go wrong. The old CollectionUtils.getOrNull took the index first and the collection second. CollectionsKt.getOrNull and ArraysKt.getOrNull take the receiver first and the index second. Mixing them up would not always fail to compile with raw types, so I'll check every call site. That includes EventAdapter, MenuItemAdapter, DailyWeatherAdapter and ContactClickListener, and the compound-drawable index 2 in MenuItemAdapter. Other replacements follow the same pattern. WallMessageActivity's array-to-list call becomes ArraysKt.toList. Defaults.EMPTY becomes CollectionsKt.emptyList(). NumberParser.parse becomes StringsKt.toDoubleOrNull, which returns null for text that won't parse; I'll check how the rounding code treats that null. ConfirmClickListener's package also moves.

In attachBaseContext the order matters. The builder has to be configured before ACRA.init, and init has to stay in attachBaseContext so crashes during onCreate are still caught. The local errorReporter variable isn't used afterward, so reading it through ACRA.getErrorReporter() instead of the static field changes nothing visible. I still need to confirm that the ErrorReporter import resolves to the library type. The third argument to ACRA.init stays true, as it was for AcraHelper.init. Setting DEV_LOGGING to false keeps the old choice of no debug logging.

Once the imports for AppReceiver, CollectionUtils, AcraConfigurer, AcraHelper, AcraConfigBuilder and DebugFlags are gone, I should check whether anything else still uses those classes before deleting them. listOf with one element gives a read-only list. That should be fine for setDynamicShortcuts, which only reads it, as singletonList's result was.

Tests should pin down a few things. getOrNull returns null for a negative index, for an index equal to the size, and for a null list, and returns the element otherwise. The configurer sets JSON as the report format. A show-events broadcast reaches the handler built with 1, and a logout broadcast reaches the one built with 0. The temperature text "21.6" still shows as 22°C, and a missing value still shows 0°C.